Several members of the resume style activity have names that say something other than what they do, and that makes the code hard to follow. Three methods named after primary, secondary and tertiary colours actually set and render section spacing: the space above the header, under the header, and under the detail. The method named for header style applies a line theme. The field for the button that saves the preview as a PNG is named as if it inserts text. I want each of these named for what it actually does, with every caller in the space and line adapters updated, and no change in behaviour.

Right now TestTmpActivity has applyPrimaryColor, applySecondaryColor and applyTertiaryColor. None of them touches colour. Each takes a GlobalStyleEntry, a Section and an int v, and they differ only in the spacing field they handle. The first stores v through setSizeTitleSpaceTopHeaderDiv, the second through setSizeTitleSpaceUnderHeaderDiv, and the third through setSizeSpaceUnderDetailDiv. Each then calls styleRepository.update and pushes the value to the matching div (getSpaceTopHeaderDiv, getSpaceUnderHeaderDiv or getSpaceUnderDetailDiv) through resumeRenderer.setSpaceSize2. Last, it calls setResumePageHeight2. The Javadoc already describes the spacing behaviour, so the names are the only thing wrong. applyHeaderStyle(int id) is the same kind of problem: its comment says it applies a line theme and turns on the section and objective lines. The insertTextButton field is bound to R.id.Btn_getTemplateInsertText and calls saveResumeAsPng, and an existing comment already points out that mismatch.

I am renaming the three methods to applyTopHeaderSpace, applyUnderHeaderSpace and applyUnderDetailSpace, so each name matches the div it writes. I am also renaming the parameter v to space. The first Javadoc mentions v by name, so I will reword it to talk about "the space" and not leave a reference to a parameter that no longer exists. applyHeaderStyle becomes applyLineTheme, which matches its comment. The button field becomes savePngButton.

I am leaving the layout id Btn_getTemplateInsertText alone. Renaming it would spread into the XML layout and possibly other lookups, which is outside this cleanup. The comment next to the findViewById call already says the id does not match what the button does, so I keep that comment. I am also keeping the three spacing methods separate and not merging them into one method that takes a selector. The adapters already dispatch through an abstract applySpace hook, and keeping one clear method per div means the method bodies change only in the parameter name.

The callers have to change with this. TopSpaceAdapter, HeaderSpaceAdapter and DetailSpaceAdapter each override applySpace and forward to one of these methods, so they need the new names. I will also rename their parameter to space so it matches. The abstract declaration in SpaceAdapter gets the same parameter rename, for consistency. StyleLineAdapter calls applyHeaderStyle from two click listeners, one on the item and one on the card view, and both need the new name. I still need to search the project for any other callers of the old names, such as layout onClick attributes or reflection-based lookups. A search for the old identifiers should cover that, and the compiler will catch any direct call I miss.

This is a pure rename, so a test should confirm that behaviour is unchanged. Changing a value in each space adapter should still update the matching GlobalStyleEntry field, persist it through styleRepository, and resize the correct div before the page height is recomputed. Choosing a line theme should still turn on both lines. Tapping the save button should still produce the PNG.